The "sources" command of the build tool takes a whitespace-separated list of relative paths to leave out when it merges source roots into the output directory. That exclusion mechanism is no longer needed. Every file under each root should now be copied, and the command should take only the output path followed by the roots. Callers must be updated to match.

Right now `sources` reads its second argument as a string of excluded relative paths. It splits that string on whitespace, drops blank entries, and builds a set `skip`. Then it walks every root and skips any regular file whose forward-slash relative path is in that set. Everything else is copied into `out` with REPLACE_EXISTING, after `out` has been wiped. Because the exclusion list sits in a fixed position, any invocation without excludes still has to pass a placeholder, probably an empty string. Any stale caller that passes it will otherwise be misread.

I'm taking the excluded parameter out completely, not just leaving it empty. In `main`, the roots will then start at index 2. Leaving the old argument in place would quietly turn the exclusion list into the first root. Whatever invokes `BuildTool sources`, probably the build script, needs its argument list fixed in the same change. Otherwise its old exclude argument would be treated as a root, and `Files.walk` would fail on a nonexistent path or copy the wrong tree. The delete-then-copy behaviour and the rule that later roots overwrite earlier ones stay as they are. A test should check that every file from several roots ends up in `out` and that a later root wins on a shared relative path.